The "wait until no request is pending" helper lives in the card-browse test class, while the shared test base keeps its own copy of the same loading-dialog polling for its after-test wait. There should be one such wait, owned by the base and available to every test.

Today CardBrowseTest has a static settled() that calls waitFor until no shown ShadowDialog is a CustomProgressDialog that is still showing. Other test classes import it statically from CardBrowseTest. Meanwhile AppTest's @After waitForReplies runs its own loop. That loop checks the same dialog condition, idles the main looper, sleeps 20 ms and stops after 5000 ms. So the same condition is coded twice, and the tests that need it depend on an unrelated screen test for it.

I am moving settled() into AppTest and having waitForReplies just call it. Every test already extends AppTest, so after the move settled() resolves as an inherited static. Each of the three files that import settled from CardBrowseTest then needs that import removed. In CardBrowseTest I drop the method along with its now-unused CustomProgressDialog and ShadowDialog imports. One thing to look at is whether waitFor's timeout and looper idling match the old loop's 5000 ms and main-looper idle. The after-test wait should still let late replies land before teardown.